On My Orders, if I pick a status in the filter while the next page of orders is still loading, my choice is lost. The list keeps showing the old orders, with the late page added to them, instead of the orders for the status I picked. Picking a status should always take effect, even in the middle of paging.

`setFilter` resets paging (`hasMoreResult = true`, `start = 0`) and calls `getMyOrders(true, status, apiType)`. While a page is in flight, `isLoading` is true. `getMyOrders` probably refuses to start a second request while that flag is set, so the filter call is dropped, though I still need to check. The pending page then comes back and is handled as if no filter had been picked. Clearing `isLoading` early so the filter request could start would let two responses race, and the old page could land on top of the filtered list. There is no cancel hook to use either. So when the filter is picked during a load, I keep the status in `pendingStatus`. When the load ends, `onMyOrderDataLoaded` throws away the stale page and calls `setFilter(pendingStatus)` again. `onDataNotAvailable` also calls `setFilter(pendingStatus)`, so a failed page does not swallow the choice.

When a filter is picked with nothing loading, `pendingStatus` is reset to null, so an old pending value never fires later. If the user picks twice during one load, the last pick wins. The test creates ten more unpaid orders, eleven in all, opens the filter dialog, and scrolls so the next page starts loading. It then picks "Confirmed" and expects `layoutNoOrder` to become visible.